In the trade tab's market search, typing a second keyword can leave the first keyword's results on screen. Stale matches such as "HZCT 4.5 03/15/28" may still show after switching to "CNFIN". The list should always show only the latest keyword's results, and that needs a regression test.

The search screen opens from the trade tab through the `ll_search` view. Its input is `et_fragment_data_search` and its results list is `rv_activity_market_search`. When the user changes the query, replies for the earlier keyword can still be on screen, or can arrive late and overwrite the list. Only a test changes here, so I am pinning the behaviour a user sees rather than a specific fix, and whether the search code needs work still needs a look. The test logs in with `StartApp.logIn`, goes to the trade tab, follows into the search activity, sets "HZCT", and waits for replies. It then sets "CNFIN" and waits again.

Waiting after each keyword matters. If the test only typed the final keyword, it could never catch stale replies from the first request. The assertion is two-sided: `StartApp.visibleTexts` must contain "CNFIN 3.8 11/02/27" and must not contain "HZCT 4.5 03/15/28". That way an empty list or a merged list both fail, and the failure message prints what was found.